The progress and post use cases don't share one contract. Some return an Observable from buildUseCaseObservable, while others return a Single under differently named methods. The base use case should have one single-result shape across all of them, so callers and the repository line up and the build stays consistent.

Right now InsertProgressUseCase overrides buildUseCaseObservable to return an Observable<CachedProgress>, passing whatever repository.findProgress(params.getProgress()) produces, unchanged and unchecked. Sibling use cases such as GetFavorites, SearchUsers and CheckName already return Single, but through methods named buildUseCase or createSingle. That means ObservableUseCase is being overridden inconsistently. Each of these calls yields one value, so Single is the honest type. I'd rather move every subclass to Single under the one name buildUseCaseObservable than convert with toObservable in this class, which would keep the mismatch alive.

For this file, I only switch the import and the return type. The Intrinsics null check on params and the pass-through of findProgress stay as they are. I still need to confirm that ObservableUseCase declares the Single return and that ProgressRepository.findProgress probably returns Single too, or the class won't compile. A test should pin down two things: executing the use case emits exactly the repository's CachedProgress once, and null params are rejected.